The bank payment details dialog shows wrong information for the selected package. The icon is looked up from the packet's name rather than its image path. The label colour comes from the icon resource rather than the packet's colour. The virtual-cash amount shows the package's remaining time instead of the cash it grants. The bonus-percent group is shown or hidden by the minimum amount instead of the bonus percent. The dialog also uses calls that no longer match the current package and animation helpers. Users should see the correct image, colour, cash amount and bonus visibility for every package.

Inside the `bankPaymentPackage?.let` block, several values are read from the wrong accessors on `BankPackageItem`. The image is loaded with `getDrawableByName(bankPackage.packetName)`, but the drawable needs the packet's image path. The label colour is built from `getIconRes()`, but it should come from the packet's colour resource. `txtVirtualCash.setCash` receives `getRemainingTime()`, so the headline number is a time value and not the virtual cash. The bonus group's visibility depends on `getMinAmount() <= 0`, which has nothing to do with whether a bonus exists. I am switching these to `packetImagePath`, `getPacketColorRes()`, `getVirtualCash()` and `getBonusPercent()`. The nearby comment still talks about the minimum amount, so it needs updating to match the new condition.

Two calls also have to follow changes elsewhere. The zero check on `getPacketId()` now goes through `toInt()`, probably because the id is no longer an `Int`. I keep the comparison against 0 so the branch that hides both badge views behaves as before. The buy handler calls `Animations.fadeOutThen`, but the helper that runs a completion block is now `Animations.fadeOut`. The alpha 0.3f and the 200 ms duration stay the same. Package selection through `onPackageSelected(bankPackage.productDetails)` and the dismiss still run inside the completion block. Other screens are being moved to the renamed helpers at the same time, so I'm only aligning this dialog with them.

A test should bind a package with known values and check four things: the image is requested by `packetImagePath`, the label colour matches the packet colour, the cash view shows `getVirtualCash()`, and the bonus group is GONE when the bonus percent is 0 or negative and VISIBLE when it is positive. It should also check that a packet id of 0 hides both badge views, and that tapping buy reports the product details and dismisses the dialog after the fade.